The registration screen sends its register and get-code requests to the account API over plain HTTP, so passwords and verification codes travel as unencrypted text. These calls, and the same account calls on the forgot-password screens, should go over HTTPS.

In Regist, the registration request and the verification-code request each pass a hard-coded base URL to AsyncPostData.execute. That base URL ends in "action=", and the action name ("register" or "getcode") goes in as the second argument. AsyncPostData probably joins the two into the final URL. Only the scheme is wrong, so the fix is to switch the base URL from http to https. The host, path, action names and parameters, including the sign value from Tools.get32MD5Str, stay the same.

The same literal is repeated in ForgetPasswordFirst and ForgetPasswordSecond. A shared constant would be tidier, but I am keeping this change to a scheme change at each call site. I still need to search the project for any other http account URLs so none are missed. I also need to confirm that the HTTP client inside AsyncPostData handles HTTPS and the server's certificate correctly. A test should check that register, getcode and findpwd each target an https URL with the action appended and an unchanged parameter set.